When a visitor opens the chat window from the floating launcher, the launcher stays hidden after the chat closes. The app also gives no way to allow screenshots while the visitor picks one to send. The launcher should reappear when the chat closes, and screenshot picking should be possible.

LauncherWidget already tracks the current activity through its lifecycle callbacks and calls addLauncher(currentActivity) to put the launcher on screen. It has a showLauncher path. What it lacks is a hook for the chat view to report that it has closed, so nothing brings the launcher back. I'm adding onChatViewClosed(), which calls showLauncher(). This keeps the decision about redisplay inside the widget that owns the WindowManager and layoutParams, rather than having the chat code reach into those. I still need to check that showLauncher does nothing harmful when currentActivity is null or the launcher is already attached.

For screenshots, I'm keeping a public screenshotMode flag with a setter. The screenshot flow can then tell the widget that capturing the app is allowed while the visitor chooses an image. Whatever checks this flag elsewhere, and whoever calls setScreenshotMode and onChatViewClosed, still has to be wired up in the other files. A test should confirm that closing the chat shows the launcher again exactly once, and that the flag round-trips through the setter.